TicketItem rounds its monetary amounts with its own private two-decimal helper. Rounding rules belong in one shared place, so that ticket totals, taxes, discounts and service charges are rounded exactly the way other money calculations in the application round them. Make TicketItem's recalculation use the project's common rounding behaviour instead of carrying its own copy, with no change to the results it produces.

The recalculation method in TicketItem computes subtotalAmount, adjustedDiscount, adjustedUnitPrice, adjustedTax, serviceCharge, totalAmount and totalCost. Each goes through a private static round that does Math.round(amount * 100) / 100.0, which gives two-decimal half-up rounding on the scaled value. Keeping a local copy means TicketItem can drift from the other places that round money. I want the entity to depend on the shared NumberUtil in com.telvelix.util, so every call goes to NumberUtil.round and the private helper goes away. I would rather use the existing utility than move the helper up into a base class or leave it in place and only point callers at it. The helper is a pure static function with no entity state, so a utility class is the natural place for it.

The risk is in the meaning. NumberUtil.round still needs a look to confirm it takes a double, returns a double, and rounds to two decimals the same way, including for negative values and for binary-float edge cases such as x.xx5. If it uses BigDecimal HALF_UP, some results may differ from Math.round on values like 1.005. The import has to be added, and no other line in the method changes. A test should fix the totals for a known item with a discount, a modifier, tax included and tax excluded, and a service charge, and should include a half-cent boundary case.